The one-shop delivery order screen is being moved onto the newer order-submission layout, and its delivery-time picker no longer fits it. Today the picker is a single list with a confirm button. The wanted picker shows the available dates on the left and the chosen date's time slots on the right. Tapping a date switches the slots. Tapping a slot applies it at once: it fills the delivery-time line, records the date and time for the order, and refreshes the fee. The close icon or a tap outside the sheet dismisses it without changing anything. This matters because users need to pick a slot before the order can be submitted.

`ReserveTimeCallback` handles the reserve-time response in two ways. For type 0 it takes the first date's first child slot and writes the date, week and slot into `tvDeliveryTime`. It also sets `reserveDate` and `estimateTime` and calls `getFee()`. For type 1 it marks the first bean checked and opens a bottom `CustomDialog` from `dialog_mall_select_delivery_time`. That dialog contains a single `rvTypes` list driven by `Timepoll2Adapter`, a back row `llBack` and a confirm button `btnYes`. Confirm dismisses the dialog first, then asks the adapter for the checked bean and its `selectedTimeBean`. If nothing is checked it returns quietly and keeps the previous time.

The screen's layout is being aligned with the one the submit dialog (`SubmitHolder`) builds. The binding ids change with it: the time line becomes `tvSelectTime`, and the dialog's views become `iv_close`, `rl`, `recyclerview_dates` and `recyclerview_times`. `rvTypes`, `llBack` and `btnYes` go away, so the current code would fail to find its views. Both branches have to write to `tvSelectTime`, including the silent type-0 preselect.

I could keep `Timepoll2Adapter` and squeeze it into the new layout. But the new layout is two lists, and there are already holders meant for exactly this pair: `DeliveryDateHolder` for `ReserveTimeBean` and `TimeSelectViewHolder` for `ReserveTimeBean.TimeAreaBean`. Both can run through the shared `CommonListAdapter`. Reusing them keeps this picker looking and behaving like the submit dialog's, instead of keeping a second adapter with its own confirm flow.

Flow: the dates list shows all beans. On a date tap I set `isCheck` on the tapped index and clear it on every other bean, refresh the dates, and load that bean's `children` into the times list. A slot tap dismisses the dialog and applies the slot directly. `TimeAreaBean` carries its own `date`, `day` and `week`, so I can fill `reserveDate` and the "day（week）text time" label from the slot alone, without tracking the parent date. I still need to confirm that the backend fills those fields on every child. The confirm button disappears, and with it the old "dismiss, then find nothing checked" path. Leaving via the close icon or the outer `rl` simply keeps whatever was set before.

Edge cases. An empty response must not crash, so I only seed the times list when there is at least one date. A date whose `children` is null or empty would be handed to `setDataList`, and I need to check how `CommonListAdapter` treats a null list. The initial highlight depends on the first bean already being marked checked before the dialog opens, which the existing code does. I also need to confirm that `DeliveryDateHolder` actually renders `isCheck`, since the refresh after a date tap depends on it.

Other parts move with this. The coupon and address callbacks switch to the renamed bindings `tvSelectCoupon`, `tvOrderAddress` and `tvNamePhone`, and `selectedAddress` becomes `addressInfo`. `DialogClickListener` gains handling for the "paused taking orders" notices. A Robolectric test should drive the full checkout from the cart tab against the local server. It should open the picker, tap a date and then a slot, and assert that `tvSelectTime` shows that slot's day, week, text and time. It should also check that the created order carries the matching date and estimate time along with the tableware, remark and coupon, and that the order stays unpaid.